Several layouts still have no binding returned by the app's data-binding mapper: view_item_bot, dialog_invite_role, dialog_invite, dialog_post, dialog_info and view_top_inspiration. Their entries sit in a leftover holding file that says to move its contents over until it is empty, so they never take effect. Inflating these screens and dialogs through DataBindingUtil therefore gets no binding back, and the bindings from the jbupload and ossupload modules are not found either. All of these should resolve to their binding classes through the real mapper.

Today the mapper's batched create methods end their switches with fragment_new_mine in one batch and view_item_session in another. Any other layout ID falls through to `return null`. The six layouts I care about are handled only by case blocks in the leftover holding file, and so are the two module mappers, com.dorriza.jbupload and com.dorriza.ossupload. That file is not the live mapper, so for those layouts getDataBinder yields null. Anything calling DataBindingUtil on view_item_bot, the invite dialogs, dialog_post, dialog_info or view_top_inspiration gets no binding. Bindings from the two upload modules are not reached through collectDependencies.

I'll move each case into the live mapper, keeping the pattern of the cases already there. Each checks the exact "layout/<name>_0" tag, returns the binding, and otherwise throws IllegalArgumentException with the usual "The tag for ... is invalid" message. The mappings are view_item_bot to BotItemBinding3, dialog_invite_role to DetailBindingImpl, dialog_invite to InviteDialogBinding, dialog_post to PostListDialogBindingImpl, and view_top_inspiration to SearchBinding2. The last one goes into the other batch, after view_item_session; the rest go into the batch that ends with fragment_new_mine. dialog_info is the one that differs. The holding file maps it to NameEditBinding, but in the live mapper I point it at com.jalrimex.databinding.DialogInfoBindingImpl. I write that name fully qualified so it cannot clash with anything imported from app.databinding2. I still need to confirm that this class really is the binding for dialog_info_0. The app.databinding2 imports go in next to the existing ones, and both module mappers go at the end of collectDependencies.

The new cases only help if the LAYOUT_VIEWITEMBOT, LAYOUT_DIALOGINVITEROLE, LAYOUT_DIALOGINVITE, LAYOUT_DIALOGPOST, LAYOUT_DIALOGINFO and LAYOUT_VIEWTOPINSPIRATION constants exist in the live mapper. They must also be registered in the layout-ID lookup that sends each ID to the right batch. I need to check that, because a case in the wrong batch would also return null. Each case must be removed from the holding file as it moves, and so must its now-unused imports and the two dependency lines, so nothing is defined twice. The same move is happening for the app.databinding3 mapper.

Tests should inflate each of the six layouts through DataBindingUtil and check that the binding comes back non-null and of the expected class. dialog_info in particular should produce DialogInfoBindingImpl. A view with a wrong tag should still raise the IllegalArgumentException. A layout owned by one of the upload modules should also resolve, which shows that both new dependencies are registered.